The confirmation dialog shown after an intercity booking succeeds is a dead end. Tapping Yes only shows a toast: a red "flight data required" toast when the flight number is empty, otherwise a blue success toast. It then closes the dialog and leaves the rider where they were. Yes should take the rider straight to the detail of the booking they just made, and No should close the dialog and leave the payment screen. The payment screen also has to keep building and behaving the same against the reworked intercity and trip view-model API.

Today `showRequestSuccess` builds the dialog, keeps the result of `builder.show()` in `alertDialog`, and wires two inline lambdas. The Yes lambda looks at `this.flightNumber`. It shows `R.string.flight_data_required` in red if the flight number is empty and `R.string.request_ticket_success_2` in blue if not, then dismisses. The No lambda only dismisses. Both paths leave the rider on the payment screen with nothing to do next, which is the complaint. I want Yes to open the newly created booking's detail screen and No to leave the screen. The flight-number toast goes away, because a finished request is not the place to nag about a missing flight number.

These handlers now need the activity, the booking result and the dialog, so I'm moving them out of the fragment body into their own click-listener objects instead of growing the lambdas. I pass `alertDialog!!`. That is sound only because `builder.show()` has just set it on the line before, so I keep that ordering. The Yes handler probably still has to dismiss the dialog before it navigates. The No handler dismisses and finishes or pops the screen. I'll check that the detail screen this opens matches the one the home flow uses for a new booking. The outstanding-ticket observer moves from the standalone `ListOutStandingTicketObserver` to another standalone observer class, built from the fragment the same way as before.

The rest of the work is follow-through from the view models and models this fragment talks to, which probably now expose a different Kotlin surface. Values that used to be reached as properties now come through functions: `isWalletBrandOn()`, `isAffiliate()`, `isCardEmpty()`, `isRequiredCardBooking()`, `getCurrencyISO()`, `getSelectDateTime()`, `is24h()`, `getImageUrl()`, `getUnitDistance()`, `getCards()`, `getFormatAddress()`, and the adapter's `getItem()`. In the other direction, Java-style getters become plain properties: `tripViewModel`, `addCard`, `publicKey`, `publicKeyQUp`, `paxWalletBalance`, `paxWallet`, `pickUp`, `destination`, `firstLocation`, `secondLocation`, `maxPassengers` and `maxLuggages`. `PromoSelectionAdapter` now takes `index` as a property rather than `setIndex`. `filterPromo` is called as an extension on the list. None of this should change behaviour. The affiliate key choice, the Stripe gateway fallback, error 415, and the `ACTION_ADD_CARD` launch stay exactly as they are.

Nullability tightens in two places. `handStripePreAuth` takes a non-null `clientSecret`, and `getSumFeeByCurrency` takes a non-null `currencyISO`. For the second, I'm assuming `getCurrencyISO()` now returns a non-null String; that needs a look. For the first, every caller has to hand over a real secret, probably from the pre-authorize payload, which carries a non-null one. Anywhere that used to forward a nullable value has to be checked. The title still formats with `?.name`, so a missing location still prints "null" as before. I'm leaving that alone.

Other screens are going through the same conversion at the same time, for example the delivery place-order flow switching to `getUserInfo()` and `isAffiliate()`. So I'll compile the whole module rather than trust this file alone. Any caller still using property syntax on these view models will fail to build.

For tests, the dialog is the part to pin down. Tapping Yes should start the booking detail screen for the returned booking and close the dialog, whatever the flight number is. Tapping No should close the dialog and leave the payment screen without opening anything. I'd also cover one regression path through the renamed accessors: the affiliate flag should pick `publicKeyQUp`, and a promo should render as "-" plus its value in the trip currency.